Two things on the home screen misbehave. The "new version" offer is throttled wrongly. Every start that gets the version response restarts the day gap and raises the show count, even when nothing was shown. With a gap of a couple of days and a daily launch, a version that should be offered again never is. The count and gap should track only the times the offer actually appeared.

The other problem is in the feed. A recycled row whose item has no picture still shows the previous item's picture. It should show none.

In `HomeActivity.handleUpdateResponse`, a version already seen is throttled by `update_dialog_show_times` against `popup_num` and by the days since `update_dialog_show_time` against `space_day`. The count is raised whether or not the dialog shows. The show time is written after every response. The doc comment even says so: nothing shows, but the count still becomes 4.

Take `space_day` 2 and one launch a day. The quiet launch on day one rewrites the show time, so day two is again only one day after the "last show". The offer is never repeated. The count also creeps toward `popup_num` on launches where no one saw anything. I'll move both writes inside the branch that calls `showUpdateDialog`. The first-offer branch keeps writing a count of 1 and now also writes the time itself. The doc comment changes to say the count and time move only when the dialog shows. I keep the eligibility test as it is; only the bookkeeping was wrong.

The existing test, `aNewerVersionIsOfferedOnceWithinItsThrottle`, used `popup_num` 1 and `space_day` 0. It waited for the count to reach 2, which asserts the old behaviour. I'll rewrite it with `popup_num` 2 and `space_day` 2, and move time by pulling the stored show time back a day.

The sequence to pin down is:
- the first start offers;
- a day later it does not;
- a further day later it offers again, which only works if the quiet start wrote nothing;
- two more days on, the count of 2 is used up and it stays quiet.

Each start clears `update_id` and waits for it to become "2". I'm reading that as a sign the response was handled, which probably holds but I should confirm where `update_id` is written. After that I let the main looper run a few more times so a dialog has a chance to appear before I check for it. Other start-up dialogs can show, so I filter on the version title text. I dismiss the offers and finish the activity each time.

For the feed, `ImageLoader.getDefault().loadWithPlaceholder` with a null url probably returns without touching the view. A recycled `ImageView` then keeps its old drawable. The fix belongs in the loader, which should clear the view when there is no url, so every row type gets it. Fixing each adapter would not cover them all. A small test sets a red `ColorDrawable` on an `ImageView`, loads null, and waits for the drawable to be null. I still need to check that no caller relies on the old picture staying.